On the account setup screen, the personal photo picker renders far narrower than the form instead of stretching across it. It should take the form's full width, minus small margins, so the picker is easy to see and tap. A test should guard this.

ConstraintSetApplier links the start edge to parent.start with a 4dp margin, but links the end edge to helpers.start, the reference it is built with. So whatever it constrains ends where that helper begins, not at the parent's end. On account setup the helper probably sits near the start, which squeezes the photo picker. The fix is to link the end edge to parent.end with the same 4dp margin and update the KDoc to say both sides anchor to the parent. The vertical constraints already pin top and bottom to the parent with no margin and stay as they are. The helpers parameter then no longer sets the end edge; whether it is used anywhere else still needs a look.

For the test, I extend OtherFlavorsTest. It navigates to accountSetupFragment, idles, and finds the node whose Text semantics contain "Account setup personal photo". It then asserts that the node's width is more than half the decor view's width, and puts the size in the failure message. Half is a loose threshold, so margins and densities don't make the test flaky, yet it still catches a narrowed picker.